In the circular portrait transform, the output bitmap is held in a local named `config`. The name reads like a `Bitmap.Config` value, not the cropped circular image that gets drawn and returned. Renaming it makes the method easier to follow. Behaviour must stay exactly the same.

The transform in `PortraitTransform` crops the source to a centered square. It recycles the source if a new bitmap was made, then allocates a size-by-size ARGB_8888 bitmap and wraps it in a Canvas. It draws a circle of radius size/2 using an anti-aliased BitmapShader over the square, recycles the square, and returns the new bitmap. That new bitmap is named `config`, which invites confusion with the `Bitmap.Config.ARGB_8888` argument passed to `createBitmap` on the same line. It hides the fact that this object is the circular result.

I'm renaming it to `circle` in all three places: where it is created, where the Canvas is built from it, and in the return. The local is method-scoped, so nothing outside the method is affected. Allocation, recycling order and drawing stay untouched. Any existing test should still see a square bitmap of the cropped size with transparent corners, and no new test is needed.